The waveform and player classes still carry placeholder names with numeric suffixes: WaveformPanel2, ColorScheme2, Player2, PlayerController2, WaveformPanel3, MainWindow2 and FadingPanel2. These names say nothing about what each class does, and they are easy to confuse with near-twins such as WaveformPanel. I want these classes renamed to descriptive names across the code base, with every field, constructor, cast, static call and javadoc link updated to match. Behaviour must not change at all. The point is to make the mixer and waveform code readable and safe to maintain.

BeatGridLayer holds its view as a WaveformPanel2 and its colour style as a ColorScheme2. It takes a Player2 transport in its constructor and returns it from getTransport. In three places it asks the static ColorScheme2.isEnabled() whether to mark beats as debug and paint the magenta debug overlay. Nothing is wrong with what the code does. The problem is only the names. WaveformPanel2 is the canvas, while WaveformPanel is the surrounding container, and ColorScheme2 is a set of waveform colours. The new names I am using are WaveformCanvas, WaveformColors, PlaybackEngine and DualPlayerController, plus MainWaveformPanel, MainFrame and FadingControlPanel.

I am doing a plain rename rather than adding deprecated subclasses or aliases under the old names. Keeping the old names alive would leave the confusing vocabulary in place, and the classes are final or internal enough that I see no need for a compatibility layer. The public members matter most here: the `style` field and the `getTransport()` override keep their names and only change type. WaveformRenderer reads `track.style` and casts it to the colour type, so that cast has to become WaveformColors. It probably also needs a look to see whether the cast is needed at all.

The same rename has to reach several other places:
- WaveformRenderer, WaveformPanel, WaveformProgressBarUI and SoundPlayer.
- The static `drawPointer` calls and the `getInstance()` singletons.
- Javadoc `{@link}` targets, since the compiler will not catch stale links there.

I should also search for string references, such as reflection or config keys, that might name the old classes. There is no behaviour to test beyond a clean compile and the existing tests passing. Toggling `isEnabled` should still switch on the same debug drawing in both BeatGridLayer and WaveformRenderer.